ModelCache2 only accepts CacheArchive for its index and data archives, even though the rest of the code works with the more general Archive type. Callers that hold an Archive cannot build a ModelCache2. It should accept Archive so the two archive types line up.

Today ModelCache2 keeps indexFile and dataFile as final CacheArchive fields, and its constructor takes two CacheArchive parameters along with the ConfigContext and TextFormatter. Elsewhere in the codebase Archive is the type being passed around, for example in SceneNode.setProviders and GlRendererFactory.createContext. Keeping the narrower CacheArchive here makes this class the odd one out, and it probably forces casts or a separate path at call sites. I could leave the fields as they are and only widen the constructor, but that would need a cast on assignment. Changing both fields and parameters to Archive is cleaner.

The constructor's doc says either archive may be null and its count then stays 0. Widening the type does not change how null is handled. I still need to check every method that uses indexFile or dataFile, to confirm they call only members that Archive provides. I also need to check the callers compile. A test should build ModelCache2 with an Archive and with null for each argument in turn, then check that sizeIndex and hashKey start at 0.